The video component module, and a few nearby classes, use meaningless placeholder names such as bundle1 and a bare s for the action string in onCall. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In VideoComponentModule, the block that attaches the feed content to the launch intent builds a Bundle called bundle1. It puts contentBean under "FEED_CONTENT" and passes it to intent.putExtras. The four-argument onCall override names its String parameter s, though it is the action being dispatched. Neither name tells a reader what the value is. I'll call the local feedExtras and the parameter action. This is a pure rename: the "FEED_CONTENT" key and the always-false return of the four-argument onCall stay as they are.

Renaming a parameter of an overridden interface method is safe in Java. Callers bind by position, and the override still matches the MarchComponent signature. I'm doing the same cleanup in StarComicPresenter and HrnSettingUtils. There I also rename the lambda-adjacent emitter and the catch variable together, so they don't shadow or collide. Tests shouldn't need to change. Existing behaviour around the intent extras and the onCall return value should remain exactly the same.